Several places compare against bare numbers whose meaning is unclear at a glance. The download-update flow checks for mobile data with networkType == 0 and for a denied storage permission with checkSelfPermission == -1. Other utilities check for no network with -1, or an API level with 17. Replace these magic numbers with named values so readers and future maintainers can see the intent. Behaviour must not change.

In DownloadAppUtils, two places decide whether to warn "您正使用手机流量下载..." by testing NetWorkUtil.networkType(activity) == 0. One is the click handler and the other is the direct download path. The storage-permission branch tests ActivityCompat.checkSelfPermission(...) == -1 alongside shouldShowRequestPermissionRationale. Nothing is broken, but the literals hide the meaning, and a reader has to look inside NetWorkUtil to learn that 0 means mobile. For the permission I use PackageManager.PERMISSION_DENIED, the platform constant whose value is -1, so I need to import android.content.pm.PackageManager. For the network type I refer to NetWorkUtil.TYPE_MOBILE. Callers elsewhere compare against -1 for "no network", so they want TYPE_NONE from the same class. If those constants do not exist yet, I define them there with exactly the values networkType returns today (0 and -1). That way every comparison resolves to the same number.

The risk is a mismatch. If TYPE_MOBILE ended up not equal to 0, the toast would stop appearing or would appear on Wi-Fi. So I check the return values in NetWorkUtil.networkType before wiring the constant in. The same cleanup fits WorkExtraUtil's offline checks and MiscUtils.isDestroy, which should compare against Build.VERSION_CODES.JELLY_BEAN_MR1 (17) instead of a bare 17. A test should confirm that the mobile-data toast still fires for the mobile type only, that the offline check in WorkExtraUtil still triggers for no network, and that the denied-permission toast still shows when the rationale is suppressed.